Several UI tests each carry their own hand-written recursive walk over a view tree to find text cells or lists, and these walks differ slightly from each other. I want one shared way for tests to find every view of a given type under a root view. The test code should shrink, and the lookups should behave the same everywhere.

Today TripTest's cell method casts the popup calendar view to KCalendar, fills a list of TextViews through a private recursive collect, and then matches each cell's tag against the day's string. SingerChartTest has an almost identical collect for ListViews under the pager. AppDriver has its own collect for texts(), and that one also skips views that are not VISIBLE. I plan a generic static helper in AppDriver, all(root, type), that returns matching views in tree order. Each test then makes a single call to it, and the KCalendar import in TripTest is no longer needed. AppDriver is already the shared test driver, so the helper belongs there rather than in a separate utility.

Moving texts() onto the helper needs care. The visibility filter cannot live in the generic walk, so texts() has to filter with isShown() plus a non-empty check. isShown() also looks at ancestors and attachment, which is probably fine but is slightly different from stopping the walk at non-VISIBLE views. Existing tests that assert on texts(), on calendar cells and on the chart's two lists should keep passing unchanged. The order of the lists matters in SingerChartTest, and pre-order traversal keeps that order.